On the shop refund detail screen, the send button does the wrong thing in some states. Its label is never cleared between loads, so a request whose status should show no send action can keep "立即发货" or "修改申请" from an earlier load and open the ship or modify screen. Any label other than "立即发货" also falls through to modify mode. Tapping buttons before the detail has loaded can crash. The button should act only when its current label calls for it, and taps before data arrives should do nothing harmful.

Right now `setDataView` clears the three type text views before the status switch, but it leaves `tv_refund_detail_send` alone. The label is only set for status 2 with servType 2 ("立即发货") and for statuses 1 and 4 ("修改申请"). Every other status keeps whatever text the last load left there. The click handler makes this worse. It tests for "立即发货" and treats any other label, including an empty or stale one, as a modify request, then launches `ShopRefundGoodsActivity` with `isModify`. The handler also reads `shopRefundDetailBean` freely, so a tap that lands before the detail request returns probably dereferences null.

I'll reset the send label to empty along with the other fields at the top of `setDataView`. In the click handler, the modify branch becomes an explicit `"修改申请"` match, so an empty label does nothing. I could have hidden the button per status instead. But the action is already keyed on the label text, and clearing it is the smallest change that keeps the label and the behaviour in step. I'll also update the comment that currently says the label is never reset.

For the null bean, I'll return early from `onClick` when `shopRefundDetailBean` is null, except for `back_iv` and `tv_refund_detail_cancel`. Back only finishes the activity. I'm leaving cancel out of the guard so it keeps its current behaviour; whether the cancel branch itself reads the bean still needs a look.

Tests should cover these cases. A reload from status 1 to a status that sets no label should leave the send label empty, and tapping it should start nothing. "立即发货" should still open `ShopRefundSendActivity`. Tapping chat, contact or history before load should not crash.